The public methods on CaptureFlowAnimationLayout are named after how they draw rather than what they signal: showSuccessAnimation, showText and showAnimation. That makes call sites in the capture screen hard to read. The methods should be named for the capture state each one communicates.

Today CaptureFlowAnimationLayout exposes three entry points. showSuccessAnimation makes the layout visible, shows the divider and sets a white tag background. showText hides the divider and uses a black background with a text resource. showAnimation shows the divider on black and takes both an animation resource and a text resource. At the call sites, such as showCaptureTip in CarVRCameraActivity, "showAnimation" says nothing about the fact that burst, timelapse and night-photo work is in progress. I'm renaming them to showHighlightSuccess, showMessage and showWorking. Signatures and bodies stay as they are, so behaviour does not change.

Since this is a pure rename, every caller has to move with it or the build breaks. CarVRCameraActivity's showCaptureTip is one such caller. Other activities probably call these methods too, so I need to search the project for all three old names. No behavioural test is needed; a successful compile across the project is the check.